AdvertWebViewActivity still uses old package locations that no longer match the project. Its presenter base type, Navigator, PlaceholderPresenter and CampusManager imports point to stale paths, and createPresenter returns the old BasePresenter type. The activity should build again against the current package layout and presenter contract that the other MVP screens already use.

Right now this activity extends BaseMvpStatusActivity, and its createPresenter override returns BasePresenter from common.framework. It imports Navigator from common.util, PlaceholderPresenter from ui.enter.presenter and CampusManager from wrapper.campus. Sibling screens like ChangeCityActivity, CommentCourseSelectActivity and MessageActivity are being moved to ViewPresenter in x.wrapper.ui.base.upgrade, with Navigator in common.utils. So these references are probably stale, and the base class override now expects ViewPresenter.

I'll keep the fix to imports and signatures. createPresenter should return ViewPresenter and keep delegating to newPresenter(). The imports should point to common.utils.Navigator, ui.homepage.presenter.PlaceholderPresenter and wrapper.manager.CampusManager. I'll leave PlaceholderView in ui.enter.view and the PwdLoginActivity import as they are. The open question is whether newPresenter() returns a type that fits ViewPresenter. If not, that needs its own fix, not a cast. I also still need to check that CampusManager and PlaceholderPresenter really sit in their new packages. The main check is a clean compile, plus opening the screen once to confirm the presenter attaches and Navigator still works.